In the messaging code, the view model state fields (draftState, pendingDraftState and others) and the locals that read them are typed as StateFlowHolder. StateFlowHolder is a project-local name that hides what these fields really are. I want them declared as the standard coroutines mutable state flow, across ContentViewManager and every other class that reads or writes them. The goal is that the types say what the fields are and that call sites stay consistent. Behaviour must not change.

Right now ContentViewManager declares its locals as StateFlowHolder. These are nameState in onCreateNewImageClicked, plus pendingState and draftState in the draft-handling paths. The code assigns them from AiBotCreationViewModel fields such as pendingDraftState and draftState, then hands them to DrawableFactory.getDraftValue and getCreationStateValue. Elsewhere the same fields are driven with getValue and compareAndSet retry loops. That is exactly the MutableStateFlow API, so the holder type is an indirection that hides what the fields are.

The fix is to type these fields and locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I'm choosing the concrete coroutines type over a read-only StateFlow view because the callers do call compareAndSet. BranchingSuspendContinuation, ClickDispatcher2 and UgcEnhancedCreationAvatarFragment all run CAS loops on these fields, so a read-only type would not compile there. The change has to land together with the field declarations on AiBotCreationViewModel, ApprovalRequestHandler and PlaceRequest, and with every other reader, or the assignments stop type-checking. I still need to check the DrawableFactory helper signatures, which probably take the holder type today. I also need to check ChangeDispatcher2.dispatch, because the avatar fragment casts a flow to ChangeDispatcher2. That cast has to stay valid for whatever object is stored in savingFlag and advancedEditingFlag.

Nothing at runtime should change. The null checks on entryPoint and the blank-description checks stay exactly as they are. A test should confirm three things. First, the CAS retry loops in the other classes still converge. Second, getDraftValue still reads the pending description. Third, creating an image from a non-CREATE entry point still requires a non-blank label.